When the end tag appears before the start tag, extracting text between two tags works only if the start tag's case matches exactly. With a differently cased start tag, such as "[A]" in the text and "[a]" as the tag, the extracted text is wrong, although tags are otherwise matched ignoring case.

Both `startIndex` and `endIndex` are first found on lowercased copies of the string and tags, so tag case does not matter there. In the branch that handles an `endTag` found before the `startTag`, though, the code looks up the start position again with a case-sensitive `str.indexOf(startTag)`. If the text spells the start tag in a different case, that lookup returns -1, or a later exact-case match if there is one. The end position is then built from the wrong base. For example, -1 plus the tag length gives a position inside the text that has nothing to do with the tag.

I don't need a second search. `startIndex` already holds the case-insensitive position of the start tag, so I reuse it and add `startTag.length()` as before. That keeps the branch consistent with how the positions were found in the first place. The offset of `endTag` in the remaining text is still searched case-sensitively, so I'm updating the comment to say that only the endTag search is case-sensitive. A test should cover out-of-order input with a start tag in a different case, for example "b]x[A]y]" with tags "[a]" and "]", and check that it gives the same result as the exact-case version. Another test should keep the existing exact-case example passing.